The 2013 quadro classes (QuadroCN in modCNM2013 and similar classes in modUNICOPF2013, modUNICOSC2013, modUNICOSE2013, modUNICOSP2013 and modNSP2013) use their own 2013 copies of the generale and liquidatori helpers. They should run on the shared 2012 Trace, Util and liquidator base classes instead, so both years use one maintained set.

Right now QuadroCN extends QuadroRiepilogativo from liquidatori2013. It also takes Trace and Util from generale2013, and ContenutoDocumento, Liquidatore, Quadro, Riga and Sezione from liquidatori2013. Other 2013 quadri in the UNICO PF, SC, SE, SP and NSP packages import the same 2013 copies. I want them to use the 2012 packages for these core types. The class names match, so only the package in each import changes. The class bodies should stay as they are, provided the 2012 types have the same signatures. I still need to check that for QuadroRiepilogativo, Quadro, Sezione, Riga and Liquidatore, and also for helpers such as MaggioreSommaColonne, SommaColonne and RicercaCanoniConvenzionali.

I am not switching everything at once. SezioneTerreni stays in liquidatori2013, and the modUNICO2013 classes such as TabellaCreditiEsteriComma6 and QuadroRU stay as they are. Those are probably year-specific, and they may still expect 2013 base types. That is the risky point: a 2013-only class that returns or takes a liquidatori2013 Sezione or Quadro will no longer type-check against the 2012 one, and that still needs a look. Further files change too. A test should compile all the touched packages and liquidate a sample CNM and UNICO document, and the computed rows and Trace output should match the current results.